When one thumbnail limit is set to 0, meaning "no limit on this side", thumbnails come out wrong: the aspect-ratio comparison still uses the raw settings. Only the limited side should constrain the thumbnail. A separate copy loop in the same class should stop cleanly when its input ends early.

When scaling a thumbnail, I compare bitmapRatio with thumbnailRatio to decide which side exceeds its limit. Today thumbnailRatio is built directly from manager.getSettings().thumbnailMaxHeight and thumbnailMaxWidth. With thumbnailMaxWidth at 0 that is a float division by zero, so the comparison picks the wrong side and the result does not follow the height limit. The method already works with local height and width values, which are probably the effective limits after the "0 means unlimited" case is resolved. Deriving the ratio from those keeps it consistent with the limits actually applied. I prefer that over adding a separate zero check next to the ratio. The test opens with thumbnailMaxWidth set to 0, generates on demand, and checks that the decoded PNG's height is 100.

In the loop that XORs the leading bytes with uniqueId for up to 1040 iterations, the return value of bais.read is ignored. If the stream ends early, the loop keeps writing whatever stale byte is in buffer. Checking for -1 in the loop condition ends it at end of stream. The copy of the remaining bytes after the loop still needs a look.